When a member who buys on credit owes the shop money and the cashier presses Payment on the profile, the debt repayment does not open as a usable screen. The request goes through an action that leads to no working screen, so the debt cannot be paid back at the till. The manager should be able to grant it and have the recharge screen open in its payment mode with the amount owed filled in, take the money in cash, and have the backend book it and the shift count it as repaid.

Today openRepayment in CustomerActions builds an Intent for ACTION_REPAYMENT, attaches the customer under "sdkCustomer" and the owed amount under "amount", and hands it to the generic start helper with the label "Repayment". Nothing useful answers that action, probably because repayment was meant to be served by the recharge screen all along, so tapping Payment ends nowhere. The recharge screen already knows how to take money for a member. What it needs is a payment mode that starts from a given amount. So instead of keeping a dedicated action and teaching some other component to catch it, I add CustomerRechargeFragment directly through activity.addFragment, built by a newInstance that takes the customer and the amount string. The now-unused ACTION_REPAYMENT constant goes away, and I still need to check that nothing else in the project refers to it.

CustomerRechargeFragment has to gain that newInstance(customer, amount) and treat a non-null amount as payment mode. That means it shows the figure, books the transaction as a repayment rather than a top-up, and probably goes through a second authorisation when the cashier may not take cash. The amount arrives as text, so a balance of -30 must show as "30". A test should pin down the whole path. The profile's button reads Payment, and the manager's grant opens the recharge fragment with 30 in recharge_tv. Pressing OK asks for a fresh grant, the backend receives the recharge call with rechargeType 1, and the shift records 30 repaid.